The voice-bar view that animates while a voice clip records or plays has trouble when it is laid out without a height, as can happen inside a wrapping or scrolling parent. If its animation is started and it is drawn in that state, it may throw. It should draw nothing and stay at zero height, so a layout quirk cannot crash a screen.

ThAudioVoiceView probably works out each bar's height from its measured size, perhaps with a random bound or a ratio taken from the height. When the parent measures it with MeasureSpec.UNSPECIFIED, the measured height is 0, and that value still reaches the bar code once startAnimation runs and a draw follows. Something like a zero-bounded random call or a division by the height would then throw, or bars would be built with a negative size. I still need to read onMeasure, startAnimation and onDraw to find the exact spot, and to check how the animation ticks, since the fault could sit in the tick instead of the draw.

The code suggests two fixes: force a minimum height in onMeasure, or guard the drawing and animation against a zero size. I am choosing the guard. A view that wraps nothing should not claim space that the parent never gave it, and the draw path should cope with an empty size whatever the measure spec was. Width may also be 0 here, so the guard should cover both sizes. The test builds the view on the application context, measures it with UNSPECIFIED for both sizes, starts the animation and draws onto a small bitmap canvas. It pins down that nothing throws and that getMeasuredHeight stays 0.